Asking for the next check-in action with a "schedule_items" record returns the wrong answer when that schedule item wraps a session. A session the attendee adds to My Schedule should offer check-in from its schedule item, just as an activity does. A regression test with Alice and the "ac23-sync" session should confirm that CHECKIN comes back.

In getNextAvailableCheckinUserAction, MyScheduleHandler looks up the schedule item for the given table name and oid. If it finds one, it replaces the oid with si.getEntityRecordOid() but leaves tableName alone. The rest of the method therefore searches for the session's oid under "schedule_items", or whatever name the caller passed, rather than the entity's own table. It probably finds nothing, so check-in is never offered. The fix is to take tableName from si.getEntityTableName() at the same point, so both keys point at the underlying entity. I prefer this to special-casing "sessions" in the else branch, since that branch only covers items that aren't in the schedule. It also keeps activities and sessions on one path.

The test should open PUBLIC_EVENT and sign in as ALICE. It then adds the "ac23-sync" session with addToSchedule and asserts the call returns 0. Next it looks up the schedule item with findScheduleItemBySessionOid and passes "schedule_items" with that item's oid. It should assert CHECKIN, which pins down that the entity table is resolved, not just the oid.